The input adapter that serializes `JobSearchV6QueryInput` for the job search query does not fit the Apollo `Adapter` contract. Its `toJson` takes a writer of an unclear `RadiusOptionSelection` type instead of Apollo's JSON writer. Every field goes through opaque one-letter helpers such as `Adapters.e(Adapters.b(Adapters.a(Adapters.b)))`, so nobody can tell what a field is serialized as. I want this adapter to be a proper Apollo input adapter that readers can follow. The JSON it produces must stay the same: Absent optional fields left out, and `locale` and `siteKey` always written. Sibling input adapters need the same treatment.

Right now `toJson` takes a `RadiusOptionSelection` as its writer, imported from a `json` package. The `Adapter<JobSearchV6QueryInput>` interface it overrides expects Apollo's `JsonWriter`, so this override probably does not satisfy the interface at all. The body itself is sound. Each optional field is checked for `Optional.Present`, its key is written with `writer.name`, and the value is passed through a chain of calls on an `Adapters` holder with single-letter members. `locale` and `siteKey` skip the check and are written every time. The problem is in the signature and in how little those chains tell a reader.

To fix the letter chains, I have to read each one by what it must mean for the field's declared type. `e` wraps every optional field, so it is the Optional-present wrapper. Where `b` sits around a list, it is `nullable`. `a` with an argument is `list`. The bare leaves map as follows: `i` for nullable strings like `keywords`, `m` for loosely typed values like `page` or `sortMode`, `k` for nullable ints like `dateRange`, `j` for `distance`, `l` for the boolean `companySearch`, and `g` for required values like `locale`. The catch is that the letters are overloaded. `a` is also the plain string leaf, as in `advertiserGroup` and `solId`. `b` is also the int leaf, as in `advertiserId` and `whereIds`. So I have to decide by position and by the field type, not by the letter alone. `solId` is the awkward one: `e(b(a))` has no list, so it becomes a nullable string wrapped in present.

I'll use Apollo's named adapters (`StringAdapter`, `IntAdapter`, `AnyAdapter` and their Nullable forms) and its `list()`, `nullable()` and `present()` extensions. I won't keep a local alias table that maps the letters to those adapters. The sibling input adapters for `JobSearchV7FilterInput` and `JobSearchV7SearchContextInput` move to the same vocabulary and to `JsonWriter`, so this file should match them. A local alias layer would leave the reader still having to decode letters. The import block changes to match: `Adapters` and the `RadiusOptionSelection` import go away, and the specific adapters and extension functions come in.

The edge cases are mostly about keeping behaviour identical. An Absent optional must still produce no key, and the `Optional.Present` checks are untouched, so that holds. A Present value holding null must still write an explicit null. That depends on choosing the Nullable leaf, or `nullable()` on lists, wherever the old chain had that meaning. A list field must take a non-null element adapter with `nullable()` on the list, not a nullable element adapter. `locale` and `siteKey` must go straight through `AnyAdapter` without `present()`, because they are not Optional. `workType` here is a nullable list of `AnyAdapter`. The comment says the `JobInput` version writes `workType` differently, so I won't copy either form across.

Some comments in this file still talk about `Adapters.g`, `Adapters.e` and `Adapters.a`. Those need a look so they describe the named adapters instead. Beyond this file, the other input and response adapters that still use the letter helpers or the odd writer types need the same rewrite. `JobSearchV7FilterInput` and `JobSearchV7SearchContextInput` also switch from `writeName` to `name`. Whether `fromJson` here needs anything probably deserves a glance as well.

A test should build a `JobSearchV6QueryInput` with a mix of Absent fields, Present non-null fields and Present-null fields, serialize it, and compare the exact JSON. It should check that:
- Absent keys are missing and Present-null keys are written as null.
- Int lists like `whereIds` and string lists like `advertiserGroup` come out as arrays.
- `distance` is written as a double and `companySearch` as a boolean.
- `solId` is a scalar string, not an array.
- `locale` and `siteKey` are always present.